The home page navigator grid shows four duplicated entries: after the page data loads, the first four navigator items appear a second time at the end. The "收起" collapse cell is also appended straight into the list that came from the response bean, so that data gets mutated. The grid should show each server-provided entry exactly once, and the incoming data should stay unmodified.

In the home page data handler, the presenter takes `homePageBean.getNavigatorLists()` and appends items 0 through 3 of that same list back onto it before passing it to `setAllNavigatorList`. That looks like leftover padding used to push the list over ten entries and try out the expand/collapse path. In production it simply duplicates four entries. It also always makes the list larger than it really is, so the "收起" branch probably fires even when the server sends ten or fewer items. I'm deleting those four appends so the list is passed through as received.

The second problem is in `setAllNavigatorList`. When there are more than 10 entries, it adds the collapse bean to the caller's list and keeps that reference. So the bean's own list ends up holding the "收起" cell, and calling it again with the same list would add a second one. I'll copy into a new `ArrayList`, append the collapse cell to the copy, and store the copy. The ≤10 branch still keeps the reference unchanged, which is fine because nothing is appended there. I'm also updating the method comment to say a copy is kept.

Tests should pin down three things. Ten entries come back unchanged with no collapse cell. Eleven entries produce a stored list of twelve ending in "收起", while the input list still has eleven. No duplicated leading entries appear after the home page data loads. Whether other code relies on the bean's list containing the collapse cell still needs a look.